The budget row and the screens around it look up their child views through a separate holder of view ids (ViewIds) instead of the resource ids that the layouts themselves declare. This gives two sources of truth for the same identifiers. If the holder drifts from the layout XML, a lookup can return null or the wrong view, and the cast or setText fails at runtime. The view lookups in the budget layout, the category chooser, the category add screen and the result handler should use the generated resource ids directly, and nothing about how the budget row measures or renders should change.

Right now BudgetLayout calls findCachedViewById with ViewIds.budgetPeriod, ViewIds.budgetValue and ViewIds.budgetValueSecondLine. It does this in needsSecondLine, which compares the measured width of the period text plus the value text against the width minus start and end padding. It does it again in onMeasure, which switches visibility between the single-line and second-line value views, requests a layout, and sets the texts. The logic is fine. The weak point is that the ids come from a class unrelated to the inflated layout. Callers such as CategoryChooserFragment also reach into the layout with ViewIds.budgetValue, so every consumer depends on that holder matching R.

I could keep ViewIds and make its fields alias R.id values. That still leaves a layer of indirection that can go stale, and the code already uses R.id in places, for example R.id.saveButton and R.id.categoryIcons in CategoryAddFragment, and R.dimen in the chooser. Switching every lookup to R.id.* makes the code consistent and lets the compiler check each id against the layout resources. In this file that means dropping the unnamed.ViewIds import and swapping the three ids at each call site. The comparison, the visibility toggling, the requestLayout call and the final super.onMeasure stay as they are. I need to make sure the package's R is resolvable here. That probably means an import or the same package, which still needs a look.

Other users have to move too: the chooser's budgetLayout and title lookups, the add screen's edtNewName, switchArchive, toolbar, budgetValue, btnIncome and btnExpenses, and the result handler's tVRateValue, tVConverterInput and balance. Once nothing references ViewIds it can probably be deleted. A test should inflate BudgetLayout with a short and a long value. It should assert that budgetValue is visible and budgetValueSecondLine is gone when the texts fit, and the reverse when they exceed the available width. It should also confirm that the lookups return non-null TextViews.